The Drive backup sign-in flow refers to the Drive client by an unclear, cryptic type name in its signatures and callbacks. That makes the code hard to read and maintain. It should use the readable Google Drive client type, with sign-in behaviour unchanged.

Right now `signIn` in BaseDriveBackupActivity takes a `ValueCallback<d.c.c.b.a.a>`. It passes a `ResultCallback<d.c.c.b.a.a, FailureReason>` to `driveService.signInIfNeeded`. Its `onSuccess` hands that client on, or drops it when the callback is null. The type is an unclear name that tells a reader nothing.

I can't rename it here alone. The generic type comes from `SignInProvider.signInIfNeeded`, so the interface has to move to `com.google.api.services.drive.Drive`. Everything that touches it moves in the same step: GoogleSignInHelper, AssetRepositoryImpl and the upload and sync workers. In this activity I only import `Drive` and swap the type in the signature and the anonymous callback.

The `onError` routing and the null-callback branch stay as they are. A compile check, plus a test that a successful sign-in still delivers the client to the callback and that a null callback is tolerated, should pin this down.